The adapters' view holders don't agree on a name for their binding method. Some call it `bind` and others use the unclear `a`. Each holder should expose the same clearly named binding method, so the code reads consistently and anyone adding a new adapter knows what to override.

In WelfareOtherAdapter, `onBindViewHolder` casts the holder to `DataViewHolder` and calls `bind(datas.get(position), position)`. The holder overrides `bind(Object, int)`, which returns early on null and otherwise stores the position and casts to `WelfareConfigEntity`. The same method is called `a` in AllLookAdapter and TodayTaskDialogAdapter. Both use `@Override`, so the name probably comes from the shared holder base type, which still needs a look. I'm renaming it everywhere to `bindData`, a name that says what it does.

Because every holder uses `@Override`, the declaration in the base holder type has to be renamed in the same step. Each adapter's override and each call site in `onBindViewHolder` must change too, or the build breaks. This includes files beyond the ones I've listed, so I'll grep for leftover `bind(` and `a(` overrides. Behaviour stays the same, so a successful compile plus a quick check that rows still populate is enough.